The navigation destination content classes route their argument checks and int unboxing through an opaque helper in androidx.appcompat.widget, `a_2.d`. That ties them to an unrelated appcompat class and hides the actual work. I want each destination to do its own null checks and unboxing directly, with the same behaviour.

In `SettingsGraphRouteC.invoke(Object...)`, `$changed` comes from `androidx.appcompat.widget.a_2.d`. The call passes the Number, then the scope and the back-stack entry, each of the last two paired with its parameter name. From those arguments it probably null-checks both parameters under "$this$composable" and "it", then returns the int value. It is unclear why that lives in an appcompat widget package. Depending on it couples navigation code to a class whose contract I cannot rely on. I'll write the checks out explicitly with `Intrinsics.checkNotNullParameter`, keeping the same names and order, then call `intValue()` and add the import. I'm inlining rather than adding a local helper, because the helper is exactly what obscures things.

The same call appears in many sibling destinations, including the settings, warnings, menu and norsavex content classes. Each needs the identical rewrite. Some of them pass the result straight into the typed `invoke`. I also need to check whether `a_2.d` has any remaining callers before deciding what happens to it.

A test should pin down three things. A null scope or entry should fail with the parameter name in the message. The int flags should reach `traceEventStart` unchanged. A non-Number fourth argument should still fail at the cast.